Several test classes each define their own private helper for "a user's tap on a control that shows and is enabled" (tapShown, press). The helpers check slightly different things and are easy to forget, and a plain tap fires performClick even on hidden or disabled views, so tests can pass for clicks no user could make. Every test tap should get that guard without a per-test helper.

Today SignedIn.tap only calls pass() and then performClick. The visibility checks live in copies scattered across tests. In this test, tapShown calls SignedIn.pass, asserts isShown, isEnabled and a non-zero width and height, then taps. UserAccessActivityTest's tapShown asserts shown and enabled and calls pass after the tap. SalesInputActivityTest's press asserts shown and enabled. Because performClick fires on hidden views too, any test that calls tap directly, or the text-matching tap helper in SignedIn that calls performClick itself, gets no protection. I am moving the shown and enabled assertions into tap, after its pass(), with messages that say which check failed. I am also routing the text lookup through tap.

With that in place, this test's tapShown is redundant, so I delete it and call tap. The check for a non-zero width and height goes away. I am not adding it to tap, because some views may not have been laid out under Robolectric, and it needs a look whether that would break other callers. tap already calls pass() first, so the sign-in pass before the assertion is kept. In UserAccessActivityTest the pass that came after the tap still matters once, before asserting the update button is disabled, so that call stays explicit. The existing flows should still pass, which shows the controls they tap really do show.